The report provider singletons, including LedgerBookReportProvider, all keep their shared instance in a static field named dashboardProvider. That name looks like a copy-paste leftover and misleads readers about what the field holds. Each provider's instance field should be named after its own class.

Right now LedgerBookReportProvider keeps its lazily created singleton in a private static field called dashboardProvider. getInstance checks whether that field is null, builds a new provider from the given Context if it is, and returns the field. Because of that check-then-create, only the first caller's context is kept. The name has nothing to do with ledger books. The same wrong name appears in the cash book, adjustment, loan repayment, stock register and FSF disbursement providers, so it was probably copied across.

I'll rename the field to ledgerBookReportProvider here and give each sibling a name after its own class. The field is private, so nothing outside the class should reference it. Behaviour stays exactly the same, including the lazy creation and the reuse of the first context. No new test is needed: the build passing, plus repeated getInstance calls still returning the same object, is enough.